The Page panel's fields are named gridbag1, gridbag2, c1 and c2. Those names don't say which layout belongs to the page itself and which to the inner content panel. This gets confusing because getConstraints() hands out the content constraints object, and display() reuses it across calls. Please give these fields descriptive names and bring the comments that mention them into line, so a reader can tell the outer layout from the content layout at a glance. Behaviour, layout values and the public methods must stay exactly as they are, since subclasses and callers depend on them.

Page sets up two GridBagLayouts. The first, gridbag1 with constraints c1, is the page's own layout. It holds a single content JPanel that fills both ways, centred, with weights of 1.0, REMAINDER width and insets of 0 top and 10 on the other sides. The second, gridbag2 with c2, is installed on content. c2 starts anchored WEST and is the object getConstraints() returns. Both display overloads pass it to setConstraints. The five-argument overload writes weightx, weighty, insets and gridwidth into c2 first, and those values persist for later calls.

The numbers in the names carry no meaning, and the comments about the shared constraints say "c2", which only makes sense once you've traced the constructor. I'm renaming to outerLayout, contentLayout, outerConstraints and contentConstraints, which match the roles the code already gives them. I'm keeping the renames private and purely mechanical. I considered folding the outer layout into local variables, since nothing after the constructor touches gridbag1 or c1. But that changes the class's state and goes beyond a naming cleanup, so I'll leave the fields as fields.

The comments need the same treatment. The note on display(Component) and the javadoc on the five-argument overload both name c2, so they should say contentConstraints. The comment stays true: getConstraints() still returns the same shared object, and the mutations in the long overload still stick for later calls. I'm not changing that sharing here, because callers probably rely on it to set constraints once and then call display repeatedly.

All four renamed fields are private, so subclasses and other classes can't refer to them by name. The public surface of getConstraints(), both display methods and the content field stays the same. I should still grep the project for any reflective or textual reference to the old names, but none is likely. The same tidy-up is happening in Slip, where temporaries like tmp and tmpC become item and wrapper, so the naming ends up consistent across both classes.

The main risk in a rename like this is mixing up the two pairs, for example passing outerConstraints to contentLayout. So a test should pin down the observable layout. Build a Page and check that content is its only child, with constraints of fill BOTH, anchor CENTER, insets (0,10,10,10), weights 1.0 and REMAINDER width. Check that content's layout carries a WEST anchor for a component added through display(c). Check that after display(c, wx, wy, w, insets), a following display(d) gives d the same values. And check that getPreferredSize() still returns 620 by 500.